The recruit home screen opens the login screen and the "my recruitment" screen through a helper whose name is unclear and says nothing about what it does. Those calls should go through a clearly named, shared navigation utility, so the launch behaviour is easy to read and reuse elsewhere, while the user-visible navigation stays the same.

In RecruitHomeActivity, a click handler checks whether the user is logged in. If not, the login prompt's callback launches LoginActivity; if so, it launches MineRecruitActivity. Both launches go through com.torverio.base.p.j_2.c(context(), SomeActivity.class). That name tells a reader nothing, so anyone following the flow has to open the helper to learn it starts an activity. The login check and the Unit-returning callback structure stay as they are; only the way the screen is started changes.

I'm switching both calls to IntentNavigator.startActivityWithAnim from com.torverio.base.util and adding the import. The new name says it starts an activity with a transition animation. That is what the existing helper probably does, but I still need to confirm the new method behaves the same, meaning the same intent flags and animation, so nothing visible changes. Other callers of j_2.c probably need the same rename in their own files. A test should check that each branch still starts the right activity: LoginActivity when logged out, MineRecruitActivity when logged in.